When a presenter stops a recording they started, and another presenter then starts a new recording, the first presenter cannot stop the new one. Their client keeps pointing at the old, finished recording. Any presenter should be able to stop whichever recording is active now, whoever started it and whenever it began.

Right now `recordingInfo` is a `lateinit` that is fetched through `apiClient.getActiveRecording()` only while it is uninitialized. After that it stays set for the life of the controller. `onRecordingPeerLeft` moves the state to IDLE but leaves the old info in place. So when Meera's recording ends and Ravi starts a new one, Meera's stop still targets her finished recording. The cached value has outlived the recording it described.

I'll make the field nullable and clear it in `onRecordingPeerLeft`, because that is the moment the recording is known to be over. In stop I'll read the field into a local, or fetch the active recording when it is null and cache the result. Re-fetching on every stop would also work, but it adds a suspend call even when this client holds valid info. The existing check for a state change after that suspend still applies to the fetched path. Any other place that assigns or reads `recordingInfo`, such as start, probably needs to handle the nullable type. The test should have two presenters: Meera starts and stops, Ravi starts, Meera stops. It should check that all four callbacks succeed and that Ravi ends up IDLE.